The storage-percentage calculation in the status plugin keeps the total block count in a variable called blockSize. A comment has to warn readers that it is not a block size, and there is a redundant Long-to-Long conversion. Clean this up so the code states plainly what it computes, with no change in behaviour.

When external storage is mounted, the code builds a StatFs on the external storage directory. It reads stat.blockCountLong into a variable named blockSize and calls .toLong() on a value that is already a Long. It then sets percent to 100 times availableBlocksLong over that count, truncated to an Int. The maths is correct: it is the share of blocks still free. The problem is that the name suggests StatFs's blockSize, so the code needs a comment to say otherwise, and a later edit could easily swap in the wrong field.

I'll rename the variable to totalBlocks, drop the redundant .toLong(), and cut the comment down to the worked example (250 available of 1000 total gives 25). Renaming is better than keeping the warning comment, because the name itself then carries the meaning. The float division, the truncation and the mounted check all stay as they are. Nothing else references the local variable. A test, if any, should check that 250 available of 1000 total gives 25.